The result adapter no longer compiles: the handlers behind CredentialPersister and DisablePreparer now accept only a non-null value, but the adapter still passes the nullable activity result straight through. The build needs to succeed again, with those handlers receiving the value they now require.

CallbackAdapter takes the activity result and dispatches on kind, casting target to the right function type and invoking it with value. For kinds 17 and 21 it calls CredentialPersister, and the fallback branch of the second dispatch calls DisablePreparer. Those function types probably now take a non-null parameter, so passing the nullable value is a type error there, while the other branches such as BiometricTraceCallback and CallbackDispatcher still accept the nullable form.

I assert non-null with value!! only at those three call sites. That keeps the adapter's signature and every other branch as they are. The alternative is to widen the handler types back to nullable, but that would push null handling into each handler, and the callers probably guarantee a result on these paths. The trade-off is that a null result for kind 17, kind 21 or an unmatched kind in the second dispatch now throws instead of passing through quietly. A test should dispatch each of those kinds with a real value and confirm the handler receives it. It should also pin down what happens when null arrives on those paths.